Share analytics events currently get the wrong name whenever a share carries a URL. The URL itself is reported as the event name, so events split by link and never match the share-type categories. The event name should always come from the share type, with unlisted types giving an empty name.

Right now getShareEventName returns null for a null ShareInfo. Otherwise it returns info.shareUrl whenever that field is non-empty, and only falls through to the switch on info.shareType when there is no URL. Most real shares probably carry a URL, so the type table is rarely consulted. The logged event name turns into an arbitrary link instead of a stable category. The doc comment even describes this precedence, so it has to be rewritten along with the logic. A guard like that could be narrowed to specific types, but nothing in the method suggests the URL ever belongs in the name, so I'm dropping the shortcut entirely.

After the change the null check stays as it is, and every non-null info goes through the switch. Types not listed keep producing "". Callers that might have relied on the URL showing up as the event name still need a look, probably wherever the result is passed to the analytics call. A test should check that a ShareInfo with type 200 and a non-empty shareUrl gets the table's name, not the URL. It should also check that an unlisted type with a URL gives "" and that a null info still gives null.